The Napas token payment screen no longer builds against the current versions of the shared pieces it uses: the custom vertical grid view, the token adapter, the Visa token recommendation fragment, the view-model factory and the helper that fetches Napas tokens. Several of these now expose listeners and callbacks as properties, and the fetch helper no longer offers the call this screen makes. The screen must compile again and behave exactly as before: tokens load, the list is centred in a single column, focus moves from the last token to the add button, and tapping a credit or ATM card still works.

This fragment still calls setter-style methods that the shared classes no longer offer. It calls setOnItemClickedListener on NapasTokenAdapter, setListener on PaymentNapasVisaTokenRecommendationFragment, setOnKeyDownToOtherViewFunc on CustomVerticalGridView, and proxy() on the token fetch request. It also builds SavedStateViewModelFactory from the activity alone. SportDetailFragment already builds the factory from requireActivity().application plus the activity, and it now assigns its adapter listeners as properties. So I align this screen with that form rather than inventing a third one. The fetch request switches to the current dispatch-style call. The timing log in its callback stays as it is.

There are two spots where a mechanical rewrite could go wrong. First, the grid's gravity. Assigning gravity as a property on CustomVerticalGridView probably no longer resolves to the grid's own gravity setter, so I call setGravity(Gravity.CENTER) explicitly, as SportDetailFragment does. Second, the key-down callback. The lambda body probably returns through the label setOnKeyDownToOtherViewFunc. Once the call becomes an assignment to onKeyDownToOtherViewFunc, that implicit label disappears. I give the lambda an explicit label with the same name so the existing returns keep compiling and keep their meaning. I leave the focus rule itself alone: with 3 tokens at position 2, focus goes to bt_add and the key is consumed; otherwise false lets the grid move. The empty-list case, which always hands focus over, must also keep working.

The listener assignments wrap the existing anonymous objects in parentheses, so the click logic stays the same. A null token still returns early. "CreditCard" still opens the recommendation fragment with its listener attached, and schemes other than "CreditCard" and "AtmCard" still do nothing. Other screens, such as LiveTvView and VodMediaControlView, are being moved to the current shared APIs, so any remaining callers probably need a look too. A test should cover four things: the module compiles; the last token hands focus to the add button; a CreditCard click opens the recommendation fragment and onOptionSelected still fires; and tokens still load into the adapter.